The field names in LoanSchedule mislead anyone reading or using it. The one-off amount added to the starting balance is called `surcharge`, though the settings call it `lumpSum`. The deposit term is held in `startYear`, `startMonth` and `startDay`, which read like a start date, while the settings call them `depositYears`, `depositMonths` and `depositDays`. The monthly rate also uses a privately built 12 where a shared constant is wanted. I want the schedule's inputs named the same way as the settings they come from, so that code reads truthfully. Calculated results must not change.

Today the constructor copies inputs from settings one field at a time. Several of those pairs do not match by name. `settings.lumpSum` goes into `surcharge`. `settings.depositYears`, `depositMonths` and `depositDays` go into `startYear`, `startMonth` and `startDay`. The comments next to the fields already say what they really are: an amount added once to the principal, and the length of the deposit term. So the names are the problem, not the logic. Anyone following `startDay` through the payment loops could take it for a calendar day, when it is a count of days in the term.

The cause is plain naming drift. My fix is to rename the fields to match the settings and change nothing else. I could keep the old names and add explanatory comments, but the comments already exist and have not stopped the confusion. The settings side already uses the names I want, so aligning with it makes the constructor's assignments read one-to-one.

The renamed fields are used in a few places. The term limits are `lastMonthIndex`, which is years times 12 plus months, and `lastDayIndex`, which is years times 360 plus months times 30 plus days. The opening balance is `monthPrincipal = principal.add(...)`. There are also four loop guards, in the daily and monthly paths and in both the full-year and remaining-month parts. Each guard chooses between `isWithinTerm` and `isDayInTerm` based on whether the day count and `extraDays` are both zero. Every one of these has to switch to the new names, with the same arithmetic and the same conditions. The fields are public, so any outside code that reads `surcharge` or `startYear`/`startMonth`/`startDay` will stop compiling. I still need to search the project for those uses and update them.

In the same pass I am dropping the local `twelve` in the constructor and dividing the annual rate by `FinanceConstants.twelve`. I have to confirm that constant exists with the value 12 before relying on it. SimpleLoanSchedule builds the same local constant, so I will change it the same way, keeping the 360 day divisor local in both classes for now. Dividing by 12 at scale 8 with the shared rounding mode gives the same `monthlyRate` whether the divisor is local or shared. The shared constants class also has two misnamed divisors. The 400 is really a quarterly divisor, and the 36500 is really a daily one, since it is 365 days times 100 percent. I will rename those too and update their users.

Edge cases are about keeping behaviour identical. A term given only in years and months, with zero days and zero `extraDays`, must still use `isWithinTerm`. A nonzero day count must still send the loops to `isDayInTerm`. A zero lump sum must leave the opening balance equal to the principal. Only the names move, so none of this should shift. The tests should show that it doesn't.

A test should build settings with 1 year, 2 months and 10 days and check that the month and day limits come out as 14 and 430, as the comment promises. It should set a nonzero lump sum and check that the opening balance equals principal plus that sum. It should compare `monthlyRate` for a known annual rate against the value from before the change. It should also run one schedule with a zero day count and one with a nonzero one, and check that the yearly results stay the same.